The parameter names on the ad presenter's methods don't describe what is actually sent. loadBabyPromote claims to take a baby id, a page and a user id. submitPromote claims a type and a user id. submitAdOrder calls its payload encoded JSON. Anyone calling these has to guess the real meaning of each argument. The names and the doc comment should match the request fields the endpoints expect, so callers pass the right values in the right positions.

Each method in this presenter forwards its String arguments in order to an api call (getBabyPromoteList, getBaseByTwoY2, getSubmitAdOrder) and then subscribes on io and observes on the main thread. No arithmetic, encoding or checks happen in between. The only problem is that the names don't match the request. The three values going to getBabyPromoteList are a user id, a page size and a page index, in that order. getBaseByTwoY2 takes a user id and an item id. The order payload is just a pre-built request string. The doc comment on loadBabyPromote also talks about "page" when it should say pageSize. Sibling presenters such as AdPresenter2 and AdOrderPresenter are being aligned to the same userid/pageSize/pageIndex/id/req vocabulary, so I'll use those names here too.

I'm only renaming parameters and updating the comment, not reordering them. Arguments pass by position, so what reaches the api stays the same and no call site breaks at compile time. Reordering to some "nicer" order would silently swap values at every caller. Callers still need a look, though: any that built arguments around the old, misleading names may already be passing, say, a page number where the user id belongs. Empty strings still pass through untouched. A test should mock the repository, call each method, and assert the exact values reach the api in the same positions.